When the network is down and a cacheable request such as a course's lessons is answered from its stored copy, the result says it is fresh. Screens cannot tell users they are viewing offline content. The result should report that it came from the cache.

When a request fails and the cache holds an entry for the key, ApiClient reads the stored body and passes it to parseResponse with status 200, but it passes false as the last argument. That argument is probably what sets fromCache, so offline answers look the same as live ones. The fix is to pass true on that fallback path. Only that branch should change: it already runs only when the call was not cancelled, the cache exists and the request is marked cacheable. While I am in the file, I also want onResponse to resume the continuation with a handler that closes the Response. Otherwise a body is leaked if the coroutine is cancelled after the response arrives.

In the offline test, the lessons call for course 11 should now assert both success and fromCache. The check that it returns unit 110 stays. A request for a course with nothing stored must still fail.